When the popup dialog holds more than one page, tapping a link that should open in the current window, or one that should open with the player's userId attached, loads the new address into the wrong page's WebView, not the one the player is looking at. With a single popup it seems fine. Links must always load in the popup that is actually on screen, so clicks land where the player expects.

In the URL-override handler of WebViewDialog, both the userId branch and the current-window branch call loadUrl on views[currentrlOrder]. currentrlOrder counts positions in showUrls, but the views array is probably filled in the opposite order, with the last URL's WebView at index 0. So the index is mirrored. With one popup the two orders agree at index 0, which explains why it only breaks with several. The userId branch still appends "&userId=" when the URL already contains "?" and "?userId=" otherwise. The click logging with currentUrl's seq also stays as it is.

I convert the index at the point of use, views[showUrls.size()-1-currentrlOrder], in all three loadUrl calls. Reordering the views array itself would touch the code that builds and stacks the pages, which is more invasive and risky. I still need to check every other place that reads views by currentrlOrder, such as the close and next-page handling, to see whether it has the same inversion. The DialogUtility import probably serves code elsewhere in the file and needs a look. A test should open a dialog with at least two popups, trigger a current-window link and a userId link from the displayed page, and assert that the URL, with its correct separator, reaches that page's WebView.